The rename and bring-online actions for NetApp node aggregates write their audit entry before the request is actually carried out. If the rename or online call fails, the audit log still reports it as done. The audit trail should record these actions only when they succeed, so the log can be trusted as a record of real changes.

In both handlers the code fetches the aggregate detail resource and the Netapp record, then calls httpAuditLogger.logAuditMessage, and only then calls netappQuery.renameAggregate or netappQuery.onLineAggregate. If the query call throws, the exception propagates but the "Renamed…" or "Brought online…" message is already logged. The fix is to move the query call before the audit call in each method. That way a failure skips the log line, and the exception still goes back to the caller unchanged. I keep the toResource and netappRegistar.read lookups first. For rename this matters: resource.getName() has to be read before the rename, so the message still names the aggregate by the name it had when the request came in. The comment in the online handler says it follows delete and logs before the request. I reword it to say the entry is written after success. The delete handler probably needs a look so the two stay consistent.

One trade-off remains. If the operation succeeds but the audit write itself fails, the change stands without a log entry. I accept that over logging actions that never happened. Tests should mock netappQuery to throw for each method and check that logAuditMessage is never called. They should also check on the success path that the query runs before the audit call and that the logged name is the one from before the rename.